When editing, deleting or reporting a comment fails (for example because of a network or server error), the comments screen gives no feedback. The user is left unsure whether the action worked. Failures of these three comment actions should show the app's generic error message so users know to try again.

In CommentsViewModel, the edit, deleteComment and reportComment flows each call subscribe with an empty error lambda. On a successful edit or delete the comments LiveData is updated: the edited comment is swapped in, or the deleted one is filtered out by commentNb. On failure nothing happens at all. Report does nothing on success either, so a failed report looks exactly like one that worked. I could set comments.value to an error Resource, but that would probably make the UI treat the whole list as failed when only one action did, and the list is still correct.

So I keep the LiveData as it is and show a transient message through navigatorRef?.get()?.showMessage(R.string.error). The safe calls mean nothing happens if the navigator is gone or collected. R has to be imported from cc.evderen.cinemana, since this file sits in the downloader package. I should still check that R.string.error exists there and that showMessage accepts a string resource id. A test should check that a failing API call calls showMessage with R.string.error and leaves comments unchanged.